In the buyer's order list, an order that has already been evaluated (state "4" with evaluation state "1") shows 投诉 or 查看投诉 on the right button. It gives no way to reach its parcel. The middle button keeps whatever the layout or a recycled row left there, so it is either empty or hidden. The order's click handler already opens the logistics page for that button. Such a row should show 查看物流 on the middle button, and tapping it should open the logistics detail for that order. Buyers still need to track a parcel after they have rated it.

In NewMultiOrderListAdapter, the state "4" branch with evaluation state "1" makes reOrder and nwe visible and hides evaluate. Then it picks 投诉 or 查看投诉 for nwe based on isComplain. It never touches the middle button, `old`. Rows are recycled, so `old` keeps the visibility and text of the last bind, or the layout default, which is probably empty or gone. According to the test's description, OrderFragment's middle-button click already opens the logistics page for this case. The only thing missing is the adapter offering the button.

The fix is small. In that branch I make `old` visible and set its text to 查看物流, and I update the comment so it matches. I set the visibility and the text together on every bind so a reused row can't leave a stale label or a hidden button. I'm not adding a new button or a new click path, because the fragment's existing middle-button handling covers this, and a second path would duplicate it. The other evaluation value still puts the complaint button in the middle. Other states still need a look to confirm they set `old` themselves.

The test belongs in OrdersTest and runs at phone size (w360dp-h640dp), since that is where the problem shows. It sets up the stub server and a buyer session and hosts OrderTabFragment. Then it waits for a view with id item_bottom_button_middle that reads 查看物流 and sits under visible parents. While waiting, it scrolls every RecyclerView down a bit so the evaluated order (O202403050005) gets bound. It matches on the id, so a 查看物流 label on some other button doesn't count. It scrolls the button fully on screen before touching it.

The test should pin down that the touch starts JYLogisticsDetailActivity and that the intent's pay_id is O202403050005. That proves the button is the one OrderFragment routes, for the right order. The scroll helper returns false so the wait keeps polling until the button turns up.